On devices whose locale writes a decimal comma, such as German, rounding a price to two places fails. The formatter produces "12,34", and parsing that back as a double throws. Rounding should give the same number whatever the device language, so prices keep working everywhere.

In BaseActivity, changeDouble formats the value with new DecimalFormat("0.00") and hands the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the separator is a comma. parseDouble only understands a point, so it throws NumberFormatException. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which makes the point fixed. I could instead drop the format-then-parse trick and use BigDecimal or Math.round. That would change the rounding mode, though, because DecimalFormat defaults to HALF_EVEN, and it would touch every caller's results. Pinning the symbols keeps the output identical on point locales and only fixes the comma case.

The adapters' own changeDouble copies with the "0.0 " pattern have the same bug and need the same treatment. A test should set the default locale to Locale.GERMANY, load the goods list and assert a price such as 12.4 renders with a point. It should restore the previous default afterwards.